The live room's toolbar buttons for the microphone and for pausing the live have no test coverage. Nothing checks that the mic button toggles the muted state, shows the mic-off indicator and toasts, or that pausing switches the capture to the privacy picture, closes the mic, shows the pause tip, and that resuming undoes all of it. Regressions here would reach viewers unnoticed.

The existing tests in LiveRoomTest open a room through openRoom and wait until canStart turns false. They then drive the controller, for example when checking network loss. I'll follow the same pattern. I get the LiveItem with itemOf, and I reach into the engine's "capture" field through the field helper to get the ScreenCapture. That lets me assert isShowingPrivacy directly instead of guessing at rendered frames. State changes probably happen asynchronously, so every check of liveConfig.isMuteAudio and of the privacy state goes through waitFor, not an immediate assert.

The test should pin down several things. A mic click sets isMuteAudio, makes imgMicOffTip visible, and toasts ccrlsdk_tip_mic_close. A second click clears the mute. Pausing turns on the privacy picture, mutes audio, shows tvLiveTip and toasts ccrlsdk_tip_live_pause. Resuming has to clear the privacy picture and the mute together, and hide tvLiveTip again. I check the toast through ShadowToast's latest text against text(...) of the resource ids, and I need no production changes for this.